The login listener in FacebookLoginConfig names its callbacks onSuccess2, onCancel2 and onError2. The "2" suffix means nothing and reads like a leftover. Callers should implement plain onSuccess, onCancel and onError so the listener reads naturally and matches Facebook's own callback naming.

Right now LoginListener declares onSuccess2(), onCancel2() and onError2(Throwable). FacebookCallbackAdapter forwards Facebook's onSuccess, onCancel and onError to those suffixed methods. On error it passes the FacebookException's cause when there is one, and otherwise a new Throwable("Facebook Error"). The suffix is unclear and gives implementers nothing. Since LoginListener is its own interface and not a subtype of FacebookCallback, the plain names cannot collide with the adapter's overrides. The adapter calls through its listener field, so it stays unambiguous. I'll rename the three methods and leave the signatures and the error-unwrapping logic exactly as they are.

Renaming an interface method breaks every implementer. The anonymous listener in FacebookLogin has to switch to onSuccess, onCancel and onError at the same time. Its mapping to subscriber.onSuccess(true), the "cancelled" error, and error forwarding stays as it is. I still need to search the project for any other implementers or callers of the old names. A test should confirm each adapter callback reaches the matching listener method, including the cause-versus-default branch in onError.